In step 2 of driver registration, the initial name picker can preselect the wrong entry when an existing registration is loaded. Also, long-pressing a view opens the choice dialog but the ordinary click action fires too. Saved values should show correctly, and a long press should only open the dialog.

While building the initial name options, the loop fills initialNameMapper and, when the value matches pacJobDriverRegistration.getInitialName() ignoring case, records selectedIndex as the loop counter i. The item's position in dataList is probably not i, since dataList may hold a leading entry or the loop may skip some items. So the selection is offset. The item was probably just appended to dataList, so dataList.size() - 1 is its real position. That is better than adjusting i by a fixed amount, which would break if the filtering changes. I still need to confirm that the append comes before this check in every path.

The long-click handler stores the view, shows choiceDialog and returns false. The existing comment says this leaves the press unconsumed, so the click listener can also fire on release. Returning true consumes the press, and the comment should say so. Tests should check that a saved initial name preselects the matching entry and that a long press opens only the dialog.